Several activities have helper methods named resumeTracking and pauseTracking that track nothing. In the gender screen, one wires the confirm button and the other loads and shows the starting gender. The misleading names make the startup code hard to follow. The methods should be renamed after what they do, with behaviour unchanged.

In ModifyGenderActivity, onCreate binds views with ButterKnife and then calls resumeTracking. That method sets the top bar's right click listener and calls pauseTracking. pauseTracking reads the "originalGender" intent extra, defaulting to 1, and checks the matching radio button. Neither name has anything to do with tracking, and both sound like lifecycle hooks. A reader could expect them to run in onResume or onPause, but they only run from onCreate. I'm renaming them setUpViews and showOriginalGender, keeping the same visibility (public and private) and the same order of calls. The field comment on mTopBar mentions the old name, so it needs updating too.

The same pair of names is misused in other activities, such as MainActivity, CreditActivity and RechargeActivity. Each gets names that fit its own purpose rather than one shared name. I need to search for any remaining callers or comments that use the old names, including ones in other classes. Nothing changes at runtime, so a test only has to confirm the current behaviour. The confirm listener should be attached after bind. A missing extra should still check the button for gender 1.